The view binding for the share screen does not hold up. It calls helper classes with unclear names (`c_2`, `b_2`) instead of ButterKnife's own `Utils` and `DebouncingOnClickListener`. It also never clears anything. The class declares `Unbinder` but does not implement `unbind()`, so the fragment cannot release its views or the click listeners on the share and premium buttons when its view is torn down.

I want this binding to use the standard ButterKnife internals, like the other bindings being brought in line. Unbinding should clear every bound field and both listeners, and it should refuse to run twice.

The binding's constructor does three kinds of work. It looks up `rLayoutShare` and `rLayoutPremium` with `c_2.b`, casts each one with `c_2.a`, and attaches an anonymous `b_2` whose `b(View)` forwards to `shareFragment.onClick`. It then assigns twelve more fields, from `iv_show_case` through `adContainerView`, with `c_2.c`. It already keeps the share and premium views in `shareView` and `premiumView`. Nothing ever reads those fields back, and there is no `unbind()` method, even though the class says it implements `Unbinder`.

The names `c_2` and `b_2` are unclear. Their call shapes match ButterKnife's internals exactly: a view id plus a description string, with or without a target class. Those are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener with a single view-taking hook is `DebouncingOnClickListener.doClick`. Mapping each call one to one keeps the description strings, ids and types unchanged, so a missing view still produces the same message. The debouncing behaviour on the two buttons is probably what `b_2` was doing too, so I keep that listener type rather than switching to a plain `View.OnClickListener`. A plain listener would drop the guard against double taps opening `PurchasePremiumActivity` twice.

The missing `unbind()` is the real gap. The fragment keeps its `Unbinder` from `ButterKnife.bind` and probably calls `unbind()` when its view is destroyed. Without it, all fourteen view fields stay alive after the view is gone. So are the listeners that capture `shareFragment`. I follow the usual generated shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target`, null every bound field, call `setOnClickListener(null)` on `shareView` and `premiumView`, and null those too. The list of fields I clear has to match the constructor exactly. If a field is bound but not cleared, it silently keeps its view alive. Clearing the guard field before touching the fields means a second call fails fast instead of dereferencing views that are already gone.

The same cleanup is happening around this file. The folder fragment's binding gains a `target` field and an `unbind()` of the same form. The saved-PDF view holder binding gets one as well. `ShareFragment` itself moves from `Q()` to `getActivity()` and gains `createArguments(String, boolean)` and `newArguments`. I want this binding to read the same as those, so all bindings share one pattern. I also need to check that `this.target` really is assigned at the top of this constructor. If it is not, `unbind()` will always throw. The fragment's `@BindView` ids should also match the ones used here, because the folder fragment had bare `@BindView` annotations.

One subtlety concerns the click routing. Both listeners call the same `onClick`, which dispatches by view id in `handleButtonClick`. Renaming the listener method does not change that. But if `doClick` is misnamed, `@Override` makes the anonymous class fail to compile instead of letting clicks go nowhere, so the annotation stays.

A test should inflate the share layout and bind a `ShareFragment`. It should assert that all fourteen fields are non-null and that clicking each button reaches `onClick` with the right id. Then it should call `unbind()` and assert that every field is null and that a second `unbind()` throws with "Bindings already cleared." A layout missing `rLayoutShare` should still fail with an error naming "field 'rLayoutShare' and method 'onClick'".